The communities screen passes bare numbers to the multi-state view for its loading, content and error states. It also compares the validation screen's result code against a bare number. Comments are the only thing that explain what these numbers mean, and they drift easily. Readers should be able to see directly which view state or result is meant, without having to look up numeric conventions.

Right now showLoading calls multiStateView.setViewState(3), hideLoading calls it with 0, and showError calls it with 1. A comment says 3 means loading, 0 means done and 1 means error. In onActivityResult, request code 301 is paired with a check for resultCode == 302, and a comment at the startActivityForResult call explains that 302 means validation succeeded. If either convention changes on the other side, these literals silently go wrong. The comments are the only link between them and their meaning. The fix is to refer to named values. For the view I'll use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, and I'll drop the comment that explained the raw numbers.

For the validation result I'll compare against CommunityValidationActivity.RESULT_VALIDATED and update the comment at the launch site to name it. That constant, and the view-state constants, probably exist already since nothing else needs editing. Still, I should confirm RESULT_VALIDATED is really 302 and that the activity sets it, so behavior stays identical. I'm leaving request code 301 as a literal for now, because the task is about the result and the states. A test should check that loading, content and error map to the expected view states. It should also check that a validated result from request 301 triggers presenter.updateUserAfterValidation, and that any other result code does not.